Several files, including this one, declare variables with type names that say nothing about what they hold. The value taken from `nl1.h` and handed to `jl3.P` is typed as `pl`, and the two-field keys and entries (rule grouping keys, key/rect entries, device/mode entries, the `counts` parameter of `EditDatesSheet`) use a type called `oq6`. Anyone reading or changing this code has to chase down those types to understand it. Every place that uses them should instead declare a type whose name makes clear that it is a one-argument function or a pair. Behaviour must not change.

Every layout-node setup block in this file follows the same steps. It stores a composite hash through `nl1.g`, reads `nl1.h` into a local typed `pl`, passes it to `jl3.P` with the composer, and then sets the modifier through `nl1.d`. Elsewhere the file builds `oq6` values. In the appearance-rule grouping, `new oq6(beside, placeAfter)` serves as a `groups` map key and is read back through `.a` and `.b`. In the rect lookup, `new oq6(key, rect)` is built only when `registry.rects` has a hit, and null otherwise. Neither `pl` nor `oq6` tells the reader what the value is, so the fix is to give these declarations meaningful types.

For `nl1.h` I plan to declare the local as `kotlin.jvm.functions.Function1`. It is probably a one-argument callback applied to the node. Before I commit to that, I need to confirm two things: that `nl1.h` is declared as, or assignable to, `Function1`, and that `jl3.P` accepts that type. If either check fails, the code will not compile.

For `oq6` I will rename the class itself to a pair-style name rather than switch callers to `kotlin.Pair`. The callers read the fields `.a` and `.b` directly. The grouping also depends on the class's own `equals` and `hashCode` for map lookups. Moving to a different pair class would change field access at every site and could change key equality. A rename keeps both exactly as they are.

The rename has to reach every user at the same time, or the build breaks. That includes the `EditDatesSheet` signature, the device/mode entries and the `VariableCatalog.groups` iteration cast in the alerts code, and the `Function1` locals in the backup and calendar composables. There are also files I have not reviewed yet, so I need to search the project for any remaining uses of `pl` and `oq6`. Since nothing should change at runtime, the key check is grouping: two appearance rules with equal `beside` lists and the same `placeAfter` must still fall into one group, and rules that differ must not. The rect lookup should still produce no entry when the rect is missing.